The login screen is out of step with the rest of the app. The shared helpers it depends on (the toast helper and the login URL constant) are being consolidated under new names across the project, and the login screen still refers to the old ones, so it will not build. The username the user typed is also only a local value during the login request, so later steps of the login flow cannot reuse it. Login should keep behaving exactly as it does now while compiling against the new names.

On a tap of the network row, AtyLogin shows a toast through ToastUtil.show. On login it reads the account field, trims and upper-cases it, and builds the request URL by formatting ApiUrls.LOGIN_URL with five URL-encoded values in a fixed order: the encrypted username, the encrypted dynamic code, the device UUID, the encrypted model and the UUID hash. Other screens are moving to the consolidated names at the same time: AtyLockDeviceSetting to ApiUrls.getDetailListUrl, LoginOutRunnable to jsonAccount.requestData, AtySetPassword to app.getUserInfo. Once the old names are gone, this file stops compiling, so it has to follow.

I am only doing a direct rename. The toast becomes ToastUtils.showToastWithDuration with the same context, text and duration argument of 1. The URL becomes ApiUrls.checkLoginUrl with the argument order unchanged, because the comment above it says the order has to match the placeholders. I will point that comment at the new constant name. I am not rewriting the URL building or moving toasts over to AppUtil.showToast, since that could change behaviour and this task is only about names. I still need to confirm that checkLoginUrl has the same five placeholders in the same order as LOGIN_URL, and that showToastWithDuration reads the third argument the same way show did.

I am also storing the upper-cased, trimmed username in the login_account_text field, next to the existing login_dynamiccode_text. Later parts of the login flow probably need the account after the request returns, for example to save it or to choose the next screen. I still need to check where that field is read and that it is declared. A test should check that the formatted login URL gets the encoded values in their original positions, and that the field holds the normalised username after a login attempt.